The courseware tab fragment no longer builds. The classes it depends on have had their methods renamed: the course detail activity's getters, the courseware frame logic's lifecycle and download-header methods, the adapter's refresh, the network listener registry and the course detail accessor. The fragment still calls the old names. Separately, the download header's view model is supposed to be ready before the view is built, and nothing guarantees that. The fragment should compile against the current APIs and behave as before: same lifecycle pairing, same restriction dialogs, same header updates.

Right now the fragment calls methods that no longer exist. It pulls coursewareFrameLogic and coursewareLogic from ActivityCourseDetail through getCoursewareFrameLogic and getCoursewareLogic. It forwards onResume and onPause to the frame logic. It reads getViewModel, isDownloadVisible, getDownloadText, getDownloadCount and getCurrentPosition from the frame logic. It calls adapter.refresh() with no argument, registers for network changes through getNetworkManager, and reaches the course detail through getCourseDetail. The other classes in the module are being moved to their current names at the same time: the header fragment, FragmentQuestion and QuestionFrame all get proper lifecycle names and renamed helpers. So this file has to follow.

The mapping is mostly one to one, with one trap. The activity's getCoursewareLogic now returns what this fragment stores as coursewareFrameLogic, and the player-side logic comes from getPlayerCoursewareLogic. If I rename mechanically by name, the fields end up swapped. So initData assigns getCoursewareLogic to coursewareFrameLogic and getPlayerCoursewareLogic to coursewareLogic. The frame logic is driven by resume2 and pause2, and its view model comes from getBoxViewModel. The header reads isDownloadEnabled, getTitleText and getDownloadedCount. The course detail comes from getCourseDetailLogic, and the listener registry now hangs off getConfig(). I keep every call site where it is so the pairing stays intact. The listener is added in onResume and removed in onPause. onDestroyView still pauses the frame logic, and the eventBus register and unregister pair is unchanged.

The real behaviour fix is ordering. setupCoursewareBox hands viewModel to downloadBox, and the comment there says initData must run before the view is created. Nothing in onCreate calls it today. So I call initData in onCreate, before the eventBus registration, because events can touch the logic fields. initData already creates viewModel whatever the host activity is. That means updateDownloadBox never sees a null model, even when the logic fields stay null.

One rename needs a second look. The scroll after an update checks getCurrentPosition() >= 0 and scrolls to that value plus 2. The method that replaces it on the frame logic is getTotalCount. I'll keep the same guard shape, but I need to confirm what getTotalCount returns. The comment next to it talks about a position, where a negative value skips scrolling and position 0 goes to row 2. Scrolling to a count plus 2 would mean something different. The adapter's refresh now takes a boolean. Passing true probably matches the old full refresh, and I'll check what false would skip.

Edge cases stay as they are. The null check on coursewareLogic still gates onResume, onPause and onDestroyView. Note that it checks coursewareLogic but calls methods on coursewareFrameLogic. The download and play click handlers still skip a null check, because the listener is only attached in setupCoursewareBox. The restricted-learning dialog and the term lookup in the network branch now go through getCourseDetailLogic, but their conditions are untouched. The stale networkAvailable window between pause and resume also stays as the comment describes.

Tests should pin three things. First, after onCreate, viewModel is non-null and the logic fields come from the right activity getters; a test that swaps the two getters should fail. Second, resume and pause register and unregister the listener on the config exactly once each. Third, clicking a download or content item while isLearnRestricted is true shows the dialog with getRestrictionMessage. A check on the scroll target after an update event would show whether the count-based value matches the comment's position rule.